A vertically scrolling column draws its content beyond its own bounds: with tall content in a short viewport, the parts scrolled out of view still paint over whatever lies above or below it. Scrollable content should be visible only inside the viewport.

Today verticalScroll chains the scrollable gesture element (ElementNodeFactory, which turns drags into changes of the state) with SwitchElement, which lays out the content offset by the scroll value. Nothing clips, so the 400-high content of a 100-high column draws everywhere. I insert LayoutModifiers.clip with Shape.RECTANGLE between the two. Order matters: clipping after SwitchElement would put the clip on the moving content, so it would travel with it. Placing it before the offset keeps it fixed to the viewport, and I update the class comment to say so.

The extra layer probably gives the node another coordinator whose placement also runs under observePlacementReads. Keyed by the layout node, two coordinators would share one observation scope, and one placement could drop the scroll-value read the other recorded. So reads are keyed by the Coordinator, and onLayoutReadChanged reaches the node through it. A test should drag a scrollable column and check the scroll value, the inner coordinator's offset, the bar colours at the shifted boundary, and white below the viewport.